When a collector throws while a cloud restore is gathering the items already present locally, the restore state machine stays in its in-progress state. Later backup or restore attempts can then be blocked. A failed collection should return the state machine to its default state and still report the error.

In the restore use case, before deciding what to download, I loop over the collectors. I skip CalendarCollector, NoteCollector and ContactsCollector, because those are always restored, and add every other collector's collectItems() result to availableItems. If any collectItems() call throws, the exception leaves the method and mStateMachine is never reset. Since the state was probably moved off DEFAULT earlier in this run, it stays stuck there.

I'll wrap only the collection loop in a try/catch. The catch sets mStateMachine to Constants.BNRState.DEFAULT with getClass(), then rethrows the same exception, so callers still see the failure and nothing is swallowed. A wider try around the whole method would be bigger than this bug needs. Other places that can throw later in the method may need the same reset, and I should check them separately. A test should make one collector throw and check two things: the state ends at DEFAULT, and the original exception propagates.